The callback interface that title bars receive at construction is named `TitleBarCallback2`. The "2" suffix says nothing about its role and makes it hard to find or tell apart. It should carry a descriptive name tied to the title bar view. Behaviour must stay exactly as it is.

Today `TitleBarView` stores a `TitleBarCallback2` in its protected `callback` field, and its constructor takes one. Subclasses such as `SearchTitleBar` and `SkinTitleBar` pass theirs up through `super`. `AbstractWindow` builds an anonymous instance for its default search bar, and `TitleToolbarWindow` implements the interface itself. The numeric suffix is the only thing wrong. The interface's methods, like `onStateChanged`, are fine as they are. I am renaming the type to `TitleBarViewCallback` rather than adding a new interface next to the old one or an alias. A parallel type would split implementers and force casts, and a clean rename keeps a single contract.

Every reference has to move together. That means the field and constructor here, the subclass constructors, the imports in the window classes, the `implements` clause, the anonymous class, and the Javadoc that names the type. The file itself has to be renamed along with the interface. After that I still need to check for other subclasses, implementers, or reflective and string uses. Nothing needs a behaviour test. It is enough that the project compiles and the title bars still dispatch callbacks.